The add-car screen cannot be built because its toast calls for the date-error, server-unreachable and server-reply messages do not resolve. This keeps screens and tests that depend on it out of the compile. The screen should build and show these messages as before.

Activity_addCar calls showToast unqualified in three places: when the entered date is not earlier than now, in the OkHttp onFailure callback, and when it reports the server's message after parsing the JSON reply. Nothing in its scope provides that method, probably because BaseActivity does not declare it. The helper appears to be a static showToast(String, Context) on MainActivity, and Activity_lingqian needs the same fix. So I will qualify each call as MainActivity.showToast and keep the same text and context. In the date branch, `this` is still the activity, since the class is its own OnClickListener.

I could add a showToast to BaseActivity instead. That would touch every subclass, so I prefer to qualify the calls directly. Once these screens compile, the tests can stop loading classes by name and skipping with assumeTrue. They can reference Fragment_calculator2, ActivityExactSearch and Activity_setting directly, and Fragment_homepage can start Activity_find by class. The tests should then check the toast text through ShadowToast.